The test fixtures use shop ids like "S20001" and "S20003". These don't match the plain numeric shop ids the app and its backend actually use, such as "20001". The tests should drive screens and check posted requests with the real id format, so they exercise the app under realistic data.

EmployeeManagerActivityTest opens EmployeeManagerActivity and NewEmployeeActivity with a "shopId" extra of "S20001". The same prefixed value runs through many other tests. They pass it in intents, expect it in StubServer posts (saveInstock, getMTExchangeQuantity, getAreaShopAdmin, getProdInfo), read it back from WebView headers, and embed it in stubbed JSON responses. Real shop ids are numeric, so the "S" prefix makes the fixtures unrepresentative. It probably also hides any place where code parses or compares the id as a number.

I'm changing the id to "20001" (and "20003") everywhere rather than special-casing this one file. The value has to agree between the shared fixture data (StoreFixture.ownerOfShop, stub responses), which probably needs a look too, and every assertion on posted fields. Otherwise waits like the one for the adapter count to reach 2 will time out. I'll leave other prefixed fixture ids such as "R30001" and "EQ20001" unchanged. The tests should pin down that the exact numeric shopId is carried through intents, headers and request bodies.